After login, once the vehicle list arrives, the app always starts the calendar sync service, even when the user has not granted calendar access. Without that permission Android refuses the calendar to the sync and a SecurityException is thrown on the main thread. Login should only start the sync when both reading and writing the calendar are allowed. Otherwise it should skip the sync and still go to the main screen.

Right now `showVehicleList` in LoginFragment starts `SyncIntentService` without any check and then calls `navigateToMain()`. If the user has not granted `READ_CALENDAR` and `WRITE_CALENDAR`, the sync touches the calendar and throws a SecurityException on the main thread. I could ask for the permission during login. But the schedule screen already asks for calendar access and syncs when it opens, so login only needs to avoid starting a sync it can't complete. I'll get an `RxPermissions` from the fragment's `rxPermissionsProvider`, check `isGranted` for both permissions, and start the service only if both pass. Navigation to main happens either way.

This changes the current login test. `loginOpensMainWithTheSession` expects a `SyncIntentService` start, so it now has to grant both calendar permissions on the application shadow before launching. Its assertion message should say calendar access is part of the condition. A separate test should log in without those grants and check that none of the started services is `SyncIntentService`. That pins down the branch where permission is missing.